Three faults in the order screens. When a pull-down refresh of an order list fails, whether on the home tab or on the per-activity order list, the old rows stay, the spinner keeps turning and the user is not told why. A failure can be an HTTP error or a backend reply whose code is not the good one. The group order detail can show one portion too few, for example "购买2份" for three portions at 0.4. After the today-orders screen is recreated, its rows should still open the right detail. Each case needs tests that hold it in place.

The order test class already opens the home screen, waits for the order list to fill, taps rows and follows the detail activity that starts. It has no coverage for refresh failures, for recreation or for the price arithmetic behind the portion count. These gaps are where the faults sit. Other test classes also need the same failed-refresh checks, so the helpers I write here have to be static and usable from outside. WalletTest will import them for the payment history list.

For the portion count, the detail screen probably derives the number from payPrice divided by unitPrice and truncates the result. With 1.2 and 0.4 that gives 2.9999999999999996 in double, which truncates to 2. The app code needs to round the quotient or use decimal arithmetic. The test should pin the exact case: I set unitPrice "0.4" and payPrice "1.2" on the out-of-stock order that the existing group-detail test already opens, then assert tv_num reads "购买3份". Extending that test is simpler than building a second fixture.

For failed refreshes, the list callbacks probably return early on error without clearing the adapter or calling setRefreshing(false). I want the test to reproduce the user's gesture faithfully. So pull first resets ShadowToast, turns on the spinner the way the swipe does, and then runs ManageTest.pullDown. I break the list in two ways by repointing NetAddress.ORDER_LIST. One target is a path on the test server that answers 404, so the toast should end in "404". The other is the backend with an unknown method, which gives an answer with a bad code. In both cases the spinner must stop. For MyOrderListActivity I only wait for the spinner to stop after the second failure, via waitStopped polling isRefreshing.

To prove the rows are gone, I cannot use the existing tap helper if it scrolls to the position first. Scrolling lays the list out again and would hide stale drawn rows or fail on an empty adapter. tapDrawn idles the looper briefly, finds whatever view the layout manager currently has at the position and sends a down and an up at its centre. No activity should start from that tap.

ORDER_LIST is a mutable static. If a test that changes it fails halfway, every later test would call a dead address. An @After method puts it back to HEAD_URL plus "?methods=getOrderList", and WalletTest will do the same for PAY_MENTS_LIST.

For recreation, the ViewPager's FragmentPagerAdapter does not build fresh fragments after a restore. The fragment manager hands back the saved ones under the "android:switcher:" tag with the pager id and position. Any kind or type kept only in fields set by the activity is therefore lost. The fix has to carry that state in the fragment arguments or the saved state. In the test, restoredList looks fragments up by that tag, because the pager's own list lookup may return the wrong instance. The test builds OrderTodayActivity from the intent MainActivity starts and waits for two rows. It then calls recreate, waits for two rows in the restored list and taps the first. A GroupOrderDetailActivity must follow, which proves the restored fragment still knows its kind.